The province dropdown listener on the registration form no longer lines up with the form's layout binding or with the fragment it talks to. It refers to layout and dropdown names that the binding does not provide, reaches into the binding's root view directly, and reads a fragment constant that is not there. Picking a province, in either the permanent or the temporary address block, should clear that block's province error, fill its district list with that province's districts, and reset the district and local level fields. Nothing should leak across blocks, and the form must build again.

ProvinceSelectListener handles item clicks on the two province dropdowns. Mode 0 serves the temporary address block and returns early. The default branch serves the permanent block. Each branch clears the province error on its TextInputLayout and looks up the picked province by position in the provinces list. It filters districts into a new ArrayAdapter and installs that on the district dropdown. It then clears the district and local level text and sets an empty adapter on the local level dropdown, so stale local levels are not offered. The logic is sound. The trouble is what it points at. It uses tempProvinceLayout, tempDistrictDropdown, tempLocalLevelDropdown, provinceLayout, districtDropdown and localLevelDropdown, but LargeFormBinding exposes positional names like inputLayoutFourteen and autoCompleteTwo. It also reads mRoot off ViewDataBinding instead of calling getRoot(), and it assigns RegisterShortFragment.CLINIT_TRIGGER, which the fragment no longer offers.

The fix is to point every reference at what the binding really generates. Renaming the layout ids back to descriptive names would be nicer to read. But the sibling listener VdcSelectListener is being moved onto the positional names at the same time. Doing that here keeps one vocabulary across the fragment. It also avoids touching the layout XML and whatever else binds to it.

The mapping has to be exact, because a swapped id would silently wire one block's reset to the other block. VdcSelectListener decides whether a province was picked by checking whether autoCompleteTwo has an adapter with a non-zero count. On that miss it flags inputLayoutFourteen with "Select province", having already cleared inputLayoutThree as the district error before the check. So in the permanent branch, provinceLayout becomes inputLayoutFourteen, districtDropdown becomes autoCompleteTwo, and localLevelDropdown becomes autoCompleteFive. If the district adapter landed anywhere other than autoCompleteTwo, the district listener would keep complaining that no province is chosen. For the temporary branch, I map tempProvinceLayout to inputLayoutTwenty, tempDistrictDropdown to autoCompleteSeven and tempLocalLevelDropdown to autoCompleteEight. The temp district listener probably reads autoCompleteSeven the same way, and that still needs a look to confirm.

The mRoot reads become getRoot().getContext(). That is the public accessor and yields the same root view, so the ArrayAdapter context does not change. The unused int i assignment is never read in either branch. I switch it to RegisterShortFragment.NO_CODE, the same constant the sibling listeners now read, instead of deleting it, which keeps the change to a reference swap. I still need to confirm that NO_CODE is present on the fragment, and that launchCamera exists for AttachFileClickListener.

Several things stay as they are. The position in the click is still used as an index into provinces, so that list must keep the same order as the province adapter. Each branch clears the district text before the local level text, then installs the empty local level adapter last. The null-binding checks still throw the uninitialized-property exception for "binding". Other places that touch these fields are probably the fragment's own setup and validation code, and they need the same renames before anything builds.

A test should pick a province in each block and assert several things. The right layout has its error disabled. The right district dropdown holds only that province's districts. The district and local level texts are empty. The local level adapter exists but has a count of zero. The other block's views must be untouched. A second test should pick a permanent province and then a district. It should check that the "Select province" error is no longer raised, since that ties this listener's autoCompleteTwo adapter to VdcSelectListener's check.